In the gift stream banner, the receiver's nickname never shows up. The sender's name appears, but the receiver label keeps its old or empty text, so viewers can't tell who got the gift. The receiver's name should display, shortened the same way the sender's is.

When the banner is bound to gift data, the sender label gets a shadow layer and then its text, set from data.mSenderNick truncated to 9 characters through StringUtils2.truncate. The receiver label gets the same setShadowLayer call twice in a row and never has setText called. So mTvReceiverNick never shows data.mReceiverNick. It looks like a copy-paste slip where the second line was meant to set the text.

The fix is to replace that duplicate shadow call with a setText on mTvReceiverNick, using the same truncate helper and limit as the sender, so both names are shortened the same way. Because the shadow is already applied, the styling stays as it is. Nothing else in the method needs to change. A test should bind data with a receiver nick longer than 9 characters and check that the receiver view shows the same truncated result the helper gives for the sender. It should also check that a reused view swaps in the new receiver name instead of keeping the old one.